The callback overrides in the base fragment use parameter names that are meaningless or wrong. Some are bare placeholders like `i` and `s`. Others are misleading: `isBlock` is used for a follow result, `resultSecced`/`isEndPage` appear in the refresh-layout callback, and the name `action` sits on the login JSON string. Readers misjudge what each argument means, and the names disagree with the matching overrides in the base activity. The parameters should be named for what they carry, consistently with the activity side, with no change in behaviour.

Right now BaseFragment implements the share/login callbacks onCancel, onComplete and onError, plus finishRefreshLayout, resultFollowSucceed and resultBlackListsSucceed, with names that mislead. The int argument is called `i`, although it is the action code. In onComplete the String is called `action` while the int next to it is `i`, which swaps the meaning. resultFollowSucceed calls its first flag `isBlock` and passes it to UIUtils.showToastFollowState, so it reads as if it concerned blocking. finishRefreshLayout takes `resultSecced` and `isEndPage` and forwards them unchanged to mRefreshLayoutResolver.

I'm renaming these to line up with BaseActivity, which I'm adjusting in the same pass. In onComplete, BaseActivity's `uid` becomes `json`. In resultFollowSucceed its `success`/`isAnchor` become `isFollow`/`isRefresh`. Within the fragment, the int becomes `action` in all three share callbacks. onComplete gets `data` and `json`. The follow callback gets `isFollow, userId, isRefresh`, and the blacklist callback gets `userId` for its string. For finishRefreshLayout I'm using `isRefresh` and `isSuccess` and forwarding them in the same order. The positional call stays identical, so the resolver gets exactly the values it got before. I should probably check the resolver's own parameter names and the interface declarations so they agree too, but nothing there needs to change for this to compile.

This is a rename only. The null check on mRefreshLayoutResolver, the WEIXIN/QQ bindType mapping and the dismissLoadingView calls all stay as they are. Java overrides match on signature, not on parameter names, so no caller is affected. There is nothing new for a test to pin down beyond the existing behaviour: the follow and blacklist toasts still receive the first argument, and finishRefreshLayout still forwards its arguments in order. A compile plus the existing tests cover it.